PreferencesException is still tied to the legacy SDM preferences exception type, and callers end up catching it around code that declares nothing. It should stand alone as an unchecked exception and keep exposing the error code that tells why a preference operation failed.

Right now PreferencesException extends SDMPreferencesException and passes errorCode and message, with or without a cause, up to it. That parent is probably where the error code is stored and where getErrorCode is defined. Callers wrap preference reads, writes and removals in catch blocks even though the surrounding code declares nothing. That fits an unchecked type better, and it lets me drop the dependency on the sdmconfiguration package. PersistenceException gets the same treatment, so the two move together.

I am making it extend RuntimeException and storing the code in a final errorCode field here, with a getErrorCode accessor, so that existing callers that read the code keep compiling. The message and cause go straight to RuntimeException. Code that catches SDMPreferencesException and expects this type to reach it still needs a look. A test should check that both constructors keep the code and message and that the cause is preserved.